The notice screen in the navernotice package still looks up its view ids and strings through separate app-core resource holder classes. The watch app (com.naver.labs.watch) should no longer depend on those holders. Today the screen cannot build or run inside the app without them. The notice toolbar should find its close button and promotion text, and show the "don't show again" and promotion messages, using the app's own resources. This keeps the notice feature self-contained in the app while its behaviour stays the same. The URL-change hook should also stop relying on the base browser fragment's version of that callback.

Right now NoticeActivity, which extends MiniBrowserFragment, gets every resource reference from app.core.notice.res. It takes ids from AppcoreIds (notice_close, notice_promotion_text) and strings from AppcoreStrings (notice_dont_show_agin_text, notice_promotion_text). initViews looks up dayTextArea, btnOk and btnAgain in the toolbar with those ids. The button setup then uses them for the RelativeLayout rules and the day text. We are moving away from the app-core resource holders; NoticeManager and NoticeUtil in the same package, and InAppWebChromeClient, are moving too. So this file has to resolve the same names through the app's generated resource class. Those entries (the two ids and the strings) must exist in the app's own resources. I still need to confirm that they do before this compiles.

The swap is mechanical: same resource names, new owner. I do not want a local shim that re-exports the old constants under the old class names. That would keep the indirection alive, and the other notice files are already going straight to the generated class. One detail to keep: dayTextArea and btnAgain are both looked up with notice_promotion_text, so they resolve to the same view. The existing comment documents this, and I am leaving it as is rather than folding in a behaviour change. The promotion text still goes through getString with dontShowDt as the format argument, wrapped in String.format. The close button still gets CENTER_IN_PARENT in the "NULL"/empty case and ALIGN_PARENT_RIGHT otherwise, anchored on notice_close.

onUrlChanged needs separate care. It is marked @Override and falls back to super.onUrlChanged(url) when no lifecycle listener is registered. The base fragment probably no longer offers that method, or offers it with a different signature. Either way, calling super ties us to the core library's behaviour. I will make it a plain public method. It calls onShow and returns true when NoticeManager's lifecycleListener is set, and otherwise returns false. Returning false is my reading of "not handled". I still need to check what the old super implementation returned and whether anything in the base class still invokes this method by name. If nothing does, the listener's onShow may never fire from this path.

Other pieces move with this file. NoticeManager and NoticeUtil switch their popup strings over. NoticeUtil swaps a null-check helper for Objects.requireNonNull. NoticeManager's testMode loses its private modifier. The web chrome client now takes an androidx Fragment for the file chooser and calls the matching listener method for alerts and confirms. I will leave those files to their own edits and only make sure the shared resource names line up.

Tests should pin down a few things. onUrlChanged returns true and calls onShow exactly once when a listener is set, and returns false without one. After initViews, btnOk and dayTextArea are non-null views found in the toolbar. dontShowDt of "0" sets the don't-show-again text. Any other non-empty, non-"NULL" value shows the formatted promotion text with that value. The "NULL" and empty cases hide dayTextArea and centre the close button.